The My Activities screen no longer builds against the rest of the app. Other fragments now use the shared UI helpers and typed, generic fragment base classes, but this screen still depends on an older helper package, an older binding location and an untyped base. Its feed handling is also wrong. Tapping follow on an activity row never passes the user of that row, and the refresh action hangs off the wrong feed action. The screen should compile and follow the tapped user, with refresh, video opening and seen-marking still working.

Right now `MyActivitiesFragment` pulls `navigateTo`, `setGone`, `setVisibleIf` and the other view helpers from `app.clash.common.util`. It takes `ClMyActivitiesFragmentBinding` from `app.clash.databinding` and extends a non-generic `MyActivitiesFragmentBase`. Its `bindingInflater` expects a non-null `ViewGroup`. The neighbouring fragments have moved to `app.ui.util` helpers, with bindings under `co.mellaren.databinding` or `app.ui.binding`, and their bases take the binding type as a type parameter with a nullable parent in the inflater signature. So I point the imports at `app.ui.util` and take the binding from `co.mellaren.databinding`. I declare the class as `MyActivitiesFragmentBase<ClMyActivitiesFragmentBinding>` and make the parent parameter `ViewGroup?` so the override matches. I keep `ViewBindingInflater` as the getter.

The adapter callback has a real bug as well. `FeedAction.FollowUser` launches `FollowCoroutine(this, null, null)`, which drops `action.userId`, so the follow probably has no target. I pass `this` and `action.userId`, matching what I take to be the coroutine's current two-argument shape. `ActivitiesSeenCoroutine` likewise gets only `this` in `onResume`; the extra `null` it took before no longer fits. That still needs a check against the coroutine classes. The refresh branch is tied to `FeedAction.OpenChat` and calls `refreshEvents.trigger()`. I move it to `FeedAction.None` and use `setUnitValue()`, which I expect is how the event holder now fires a unit signal. I need to confirm the `when` is still exhaustive over `FeedAction`.

The video branch builds `VideoFeedType.StaticFeed(d.l2(videoId), null)`. The helper `d.l2` from `h0.j.a.e.w.d` has an unclear name and purpose, and here it only wraps one id in a list. `listOf(videoId)` says that plainly, matches how the new chat messages screen builds the same static feed, and lets me drop that import. The profile, video and huddle branches, and the resume comment about invalidating `pagingCoordinator`, stay as they are.

Other files probably need a look: the base class, the `FeedAction` sealed type, the two coroutine classes and the layout binding's package. A test should pin down a few things. A follow tap must launch a follow with the row's user id. A `None` action must emit on `refreshEvents`. Opening a video must navigate with a static feed holding exactly that one id. Resuming must mark activities seen and invalidate paging only when a coordinator exists.